When I open the expense form to edit an existing entry, its category is not selected, even though the other fields fill in. Editing should open with the entry's saved category already chosen, so that saving does not silently change or drop it.

Today the dialog calls populateForm(existingItem) right after show(), before it looks at vm.getExpenseCategoriesState(). When the categories are cached they are applied only after the entry has already been written into the form. When they are not cached, the loader shows and startExpenseListFetch runs. Either way, the entry's category is set while the category choices are still empty and has nothing to match, so the field comes up blank. The fix is to populate after the category branch, once cached categories are in hand. For the fetch path, the view model's list collector also has to post each result into _expenseCategoriesState, because the list's meta carries the categories. Otherwise the observer may never fire from that fetch.

I am only moving the existing call, not adding a second populate inside the observer. Whether the observer re-selects the category on a late arrival still needs a look. A Robolectric test should filter the list to money-in, open a loan entry's details, tap edit, and check that the form shows that entry's category.